When the scheduled dog-nose-detection restore job in MemberDogNoseDetectionTask fails, the failure vanishes. Exceptions are swallowed without logging, and an Error leaves the count at 0, so it looks like a successful run that changed nothing. Failures in both execution paths should be logged with their cause, and any failure should be reported as -1. That lets operators tell real problems apart from runs where nothing needed changing.

Both entry points in this task call memberService.restoreMemberDogNoseDetection() inside a try. One is the @Transactional override; the other first calls SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext. Each entry point has two catches. The Exception catch sets count to -1 but drops the exception. The Throwable catch is empty, so an Error leaves count at whatever it held before. The Javadoc says that is 0. Afterwards only "修改数据,执行条数：" plus the count goes to the info log. An Error is therefore indistinguishable from a legitimate run that updated no rows, and neither kind of failure leaves a stack trace.

I'll make the Throwable path match the Exception path: set count to -1 and logger.error the throwable, so the stack trace lands in the log. I'll keep the two catches separate rather than merging them into a single Throwable catch, to keep the edit small. I'll do the same in both methods and update the Javadoc to say -1 covers both cases. The info line after the try still runs. A test should stub the service to throw a RuntimeException, and also an Error, and check that both entry points return -1 and log at error level.